The Room modification adapters in the DAO layer extend an opaque base class, `k_2`, and bind through a `database.DbStatement` type instead of the standard Room and SQLite APIs. This makes the adapters hard to read and keeps them off the real Room update and delete machinery. Each adapter should extend Room's real deletion/update adapter base and bind through the standard SQLite statement interface.

`WorkoutModificationAdapter` holds a `kind`. Kind 0 deletes a workout by `id`. Any other kind rewrites all columns with UPDATE OR ABORT and binds the id again as parameter 10. The class extends `k_2`, whose name is unclear, and its `bind` and `bindEntity` take a `DbStatement`. Room's `EntityDeletionOrUpdateAdapter` is the base class this role calls for, and `SupportSQLiteStatement` is the statement type it binds against. So I am swapping the import, the superclass and both method signatures over to those types. The `@Override` on `bind` then has to match the real abstract method.

The same swap is needed in the sibling adapters for social posts, exercises, squads and challenges. Some of those have extra problems. They call `bindFloat(value, index)` with the arguments reversed, which becomes `bindDouble(index, value)`. The challenge participant branch binds nulls and zeros instead of the entity's fields. In this file, I still need to check the nine SET bindings for any float call of that reversed kind, since `SupportSQLiteStatement` has no `bindFloat`. A test should pin down that each bound index carries the right field, including the id at position 10, and that kind 0 binds only the id.